The sync command still reaches through each location's descriptor to get its name and to tell the listener which location started. The listener should get the location itself, and session registration and log messages should use the location's own name, so everything stays consistent.

Today the run calls location.getDescriptor().getName() when registering each location with the session and when logging the additional repository sync pass. It also passes location.getDescriptor() to getListener().locationStarted. The listener's locationStarted contract now takes the location object, along with the handle and the Git directory. A location can also give its name directly, and that name is the name of its Git directory. So the descriptor hop is no longer needed, and keeping it would not match the listener's signature. I will pass the location through and use location.getName() in both the registration and the log line. The loop structure, sync calls and compaction check stay as they are.

The session key is now the Git directory's name. That may differ from the old descriptor name. I need to check whatever looks locations up in the session, and whether two locations can share a directory name, since they would then collide on the same key. Other callers of getDescriptor() probably need the same treatment. A test should check three things: the session registration uses the location's name, locationStarted receives the same location instance and its Git directory, and the second-pass log message names the location.